The undefined-field inspection treats a field named in isset() as defined on both branches, so accesses on the false branch go unreported. Resetting the inspection's options also switches off the two notifications that are on by default. Both should behave as users expect.

At present, performDFA in PhpUndefinedFieldInspection handles a PhpIsset condition by calling processExpression on its variables in turn, stopping at the first one for which it returns false. It ignores the result flag, so a field checked by isset() counts as defined even when the isset() is false. That outcome is wrong, because the false branch is exactly where the field may be missing. I mean to make the loop run only when result is true, and to return an empty Result otherwise, so the false outcome adds no information. Separately, resetOptions sets NOTIFY_ACCESS_VIA_MAGIC_METHOD and NOTIFY_DYNAMIC_DECLARATION to false, although their field defaults are true. Reset should restore the defaults, so both become true again. WARN_ON_MIXED stays false.

The other copy of this class carries the same two defects and needs the same pair of fixes. Tests should cover two cases. An access inside the negated isset() branch must be reported, while one in the positive branch stays silent. After resetOptions, both notify flags must be true.